The setup doc comment on playTheFirstMatch in InboxAnswerTest stops at opening the next day's news. It leaves out that the method also moves the cursor up to the bid. A reader of the javadoc does not learn where the cursor rests when the tests start. The comment should name every step the fixture takes.

The @BeforeClass method follows the guide and plays the first match to half time. It has the rest played at once, then waits until MenuScreen.state is 133. After that it presses UP up to five times while message()[0] is not 4. Only an inline comment says this loop climbs to the bid (type 4). The javadoc ends at the news, so its summary leaves out the cursor's final position. The tests probably depend on that position, because they answer the bid message.

I will fold that last step into the javadoc and drop the inline comment, since the summary now carries it. The comment becomes multi-line to fit. The loop, its bound of five presses and its type check all stay as they are, so no test behaviour changes. This is a documentation-only edit and needs no new test.